In the cart, ticking a second entry clears the tick on the first one, so only one entry can be selected at a time. Ticking several entries should keep every earlier tick. Users need that to act on more than one entry together.

Today `toggleEntrySelection` in `CartUseCase` rebuilds the entries from the repository's cart through `toCartState(..., selectEntries = false)`, so every entry comes back unticked. For an `OrderEntryUiModel` it then flips only the entry that was clicked. That means each tick starts from a clean list and wipes out the ticks before it. The ticks exist only in the view model's UI state. I'll let the caller pass in the entries it currently shows, with a default of null, and map over those, falling back to the freshly built list when none are passed. This is easier than persisting ticks the way offline entries are persisted through `cartSharedPreferences`. It also keeps other callers working unchanged. The `CartAction` branch should hand back the same shown entries so offline toggles don't clear ticks either. `CartViewModel` passes `uiStateMutable.value.cartState?.entries`.

The test should load two linked products and tick the first, expecting true/false. Then it ticks the second and expects true/true, which the current code gets wrong as false/true. Separately, `restore` now takes an `onError`. When the shop refuses, the entry is kept for another try and the error is reported. So the restore callers in `CartViewModel` and `MissingOffersViewModel` have to surface that error.